The geofence manager interface still takes the old `nordevio.request.ActivityDetectedRequest` type for activity-detected requests. The rest of the geofence code is moving to the `geofence` package's request data types. The interface needs to match so implementations and the worker compile against one consistent request type.

Right now `GeofenceManagerApi.doActivityDetectedRequest` takes a `ResponseHandler<T>` plus an `ActivityDetectedRequest` from `nordevio.request`. `FenceCrossedRequestData` already lives in `geofence`, so this one method is the inconsistency. `ServiceClient.activityDetectedRequest` is switching to `geofence.ActivityDetectedRequestData`. Both `GeofenceManager` and `GeofenceManager2` import that type, and `ActivityDetectedRequestWorker` constructs it. So the interface has to declare the same parameter type or the overrides won't line up.

The cleanest fix is to swap the import and the parameter type, keeping the parameter name and generic bound as they are. An alias or an adapter between the two classes would only add a conversion step for no benefit. I should still grep for any remaining references to `nordevio.request.ActivityDetectedRequest`, especially other implementers or test fakes of `GeofenceManagerApi`.

A test should check that the worker's request, built from the non-still flag and the coordinates, reaches the manager and client unchanged.